The login screen code uses an overloaded name for "login method". The same name covers both the email-versus-phone choice in the login form and the password-versus-other login kind, while the rest of the auth flow already calls the email/phone choice an account type. The two meanings are easy to confuse, and the screen no longer lines up with the surrounding auth code. The login screen should use the same account-type vocabulary as the rest of the flow, read the auth stage and PIN mode the way the rest of the auth code now does, and behave exactly as it does today.

Right now `LoginContent` reads the current stage through `viewModel.appState.authStage.value` and branches on `AuthStage`, with the WELCOME branch and a fall-through to the logo view. It opens the PIN screen with `PinMode.NEW_PIN`. `LoginForm` decides which field to prefill, which label to show and which variable to write by comparing `loginType` and `selectedMethod` against `LoginMethod.Email` and `LoginMethod.Phone`. The problem is that `LoginMethod` also means the password-versus-other kind, as in `TRADITIONAL`. Elsewhere, `checkForLoginMethod` already branches on `AccountType` for email versus phone, and the wallet selection code compares its auth kind against a TRADITIONAL value.

The cleanest fix is to retire the double meaning rather than add a mapping between the two enums. The email/phone choice becomes `AccountType.Email` and `AccountType.Phone` everywhere, with casing changed from `EMAIL`/`PHONE` so one spelling is used across files. The password kind moves to its own type, `LoginMethodType`, in the wallet selection and lookup code. A conversion layer would keep both names alive and leave the confusion in place. On this screen I also switch to `viewModel.authStage` directly and to `FormState.NEW_PIN` for the PIN screen, matching how the view model and PIN screen are being reshaped.

Behaviour must not move. Only the field matching the stored login type is prefilled, so a stored Phone login still leaves email as "". The reset effect clears the password and re-derives email, phone and `selectedMethod` from `loginType` the same way. The label logic keeps its exact conditions. Phone mode shows the phone label. Email mode shows the generic email-or-phone label only while both `email` and `phone` are empty, and shows the email label otherwise. The email keyboard stays in both modes. `onValueChange` still writes to `email` only in Email mode and to `phone` otherwise.

Several other places need a look. `loginType` from the store view model has to be typed as `AccountType` now, or these comparisons will not compile. `AuthTextField`'s `loginMethod` parameter has to accept `AccountType`. `PinScreen`'s `mode` parameter has to take `FormState`. The view model has to expose `authStage` directly. Tests should pin down three things: prefill for each stored type, the label chosen in each of the three label cases, and that a reset restores the fields from the stored type.